Several helpers in the plugin device code have names ending in a bare "2", such as getVendorDeviceId2 and bindPluginService2. The names say nothing about what the helpers do, which makes call sites like the alarm message callback hard to read. The helpers should be renamed to say what they do, with behaviour left unchanged.

AlarmMessageCallback fills the caller's JSON object in place. It calls PluginDeviceManager.getVendorDeviceId2 to get the "uuid". Per its doc comment, that reads the "deviceID" property of the "deviceInfo" service and gives null for a null entity or a non-String value. It then hands the object to bindPluginService2 with a null callback. The "2" suffix hides both the null-returning contract and the fact that the bind call also registers. I am renaming them getVendorDeviceIdOrNull and bindPluginServiceAndRegister so the contract shows at the call site. I am not wrapping them in new methods, because that would leave two names for one behaviour.

This is a pure rename. Every caller has to move with it: the several uses inside PluginDeviceManager, the PluginDeviceNotifier calls, and this callback. While I'm at it, I'm applying the same treatment to the other suffixed names, such as notifyPluginFinish2, updateCameraPushStatus2, the dialog-manager methods and getServiceData2. Anything reached by reflection or by string name still needs a look. The compiler and the existing tests should show no change in behaviour. In particular, "uuid" must still be null when the device has no vendor id.